The daily forecast shows each day's temperature range with the same number on both sides of the "～" (for example "12～12°"), so users never see the day's high. Separately, the wind direction "WSW" is shown as "西南偏南", which is wrong. Both should display correctly.

When building each forecast entry, the code converts Fahrenheit to Celsius with (value − 32) / 1.8 and truncates to an integer. Both halves of the temp string, however, read item.temperature?.minimum?.value, so the second number repeats the minimum. The fix is to read maximum for the right-hand side and keep the same conversion and formatting, so the output remains "min～max°". Both sides still use the !! assertion, so a missing minimum or maximum would throw. That behaviour stays as it is; I'm only correcting which field is read. A test should feed a forecast item with distinct minimum and maximum Fahrenheit values and check that the string contains both converted integers in order.

The wind-direction mapping translates "WSW" to "西南偏南", which means south-southwest, not west-southwest. The neighbouring entries map ENE, WNW and ESE to the plain two-character quadrant names, so WSW should follow the same pattern and return "西南". A test on this mapping should check that WSW returns "西南".